The offline video tests are unreliable. While a download runs, the play/pause icon blinks forever, and that endless animation means the main looper never goes idle. Only some waits in this test class account for that. The rest can hang until they time out, or behave differently depending on which wait a test happens to use. Examples are waiting for the download to finish, for the library tab to list a video, for the delete dialog to close, and for the cancel toast. Every wait in the class should work the same way with the animation running, and no state should leak between tests.

Right now the class has two ways of waiting. One is `waitFor`, which probably lives in `Support` and probably tries to drain the main looper. The other is the local `waitFrames`, whose doc comment says it holds frames and moves the clock one frame at a time until the condition is true. `waitFrames` turns on `ShadowChoreographer.setPaused(true)` inside itself, and nothing ever turns it off. The delete flow calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicking the dialog's positive button. So whether frames are held depends on whether some earlier call, in the same test or an earlier one, already reached `waitFrames`.

The root cause is the blinking play/pause icon. Once a download starts, its animation keeps posting work, so any wait that expects the looper to empty can spin until its timeout. This affects the download-complete wait, the library tab waits for "Adding fractions", the notification and "Download cancelled" toast waits, the lost-connection retry wait, and the `DownloadService` `finished` wait. A plain `idle()` after confirming deletion runs into the same problem.

My fix is to hold frames for the whole test. I will call `ShadowChoreographer.setPaused(true)` in the setup method the comment calls freshDownloadState, next to the permission grants. I will undo it with `setPaused(false)` in `releaseHeldDownload`, the `@After` method that already resumes `MyApplication.b`. Then `waitFrames` no longer needs to toggle the flag, and it cannot leave the choreographer paused for the next test class. I considered keeping the toggle inside `waitFrames` and adding a reset there. I rejected it because the paused state would then switch on and off within a single test, and any code between waits would see a different choreographer than the code inside them.

Next, every `waitFor` in this class becomes `waitFrames`. The bare `idle()` after the delete confirmation becomes `waitFrames(() -> !ask.isShowing())`. That way the test waits on something it can observe, not on the looper draining. I am leaving `waitFor` itself alone, since other test classes probably rely on it, and the animation problem belongs to this screen.

One edge case needs care. `waitFrames` can return as soon as the condition is true, and the callbacks that follow may not have run yet. For example, the status can flip to 2 before the "Video Downloaded Successfully" toast is posted. The same applies to the view updates that follow a status change. To cover this, I will have `waitFrames` finish with `idleFor(Duration.ofMillis(16))`, one more frame's worth of clock. That lets the runnables posted right after the condition run before the assertions. I will also update the doc comment so it says frames are held by the setup method, not by the helper.

The existing assertions should pass without changes. After the download, the stream path and file length must match SAMPLE and the success toast must appear. After deletion, the file must be gone, the status must be -1, and the next started intent must carry "o". Cancelling must leave status 3, no file, and no notifications. A lost connection must show "Retry" and the "Internet connection lost" toast. The service test must reach status 2 with final progress 100. What I want confirmed is that none of these tests hang on the animation, and that the paused choreographer is always reset in `@After`, even when an assertion fails partway through.